The PSAV importer decides free-text questions by looking for an "x" in column 17. That column holds the topic area, so a topic such as "Praxis" wrongly turns a multiple-choice question into a free-text one. The free-text marker belongs in column 0, the unused free column, and should be read from there.

Right now FredPsavImporter reads reader.get(17), and any "x" in it, in either case and anywhere in the trimmed text, makes a FredFreetextQuestion. In that case column 8 becomes the model answer instead of being split into choices. The check is a plain contains("x"), so real topic names with an x in them, like "Praxis", set it off. The topic area probably also goes into the "Themengebiet" metadata, so column 17 has to stay free for that. Column 0 is described as free text and not used, which makes it the natural place for the marker. I'll switch the read to column 0 and update the header comment and the inline comment to match.

I'm keeping the loose contains test as it is. Column 0 is meant to carry only the marker, so a stricter equality check isn't needed. The test should put "Praxis" in column 17 of the multiple-choice row, check that the row stays multiple choice and that its Themengebiet is "Praxis", and mark the free-text row with an "x" in column 0 instead of column 17.